The bundle repository in the shipper app does not type-check. Most of its read methods promise `BundleEntity` results, and `deleteBundles` and `updateBundles` take `BundleEntity` lists. The data behind them is different: promo records, promo slab level details and bundle product records from the database service. The declared types should match what each database box or query really holds, so the module builds and callers get the real records without casting. The storage behaviour of each method should not change.

Today `BundleRepositoryImpl` passes almost every call straight to `DBService`, but the signatures describe the wrong data:

- `getSlabsByPromoIds` returns `findPromoSlabLevelDetailsByPromoIds`.
- `getBundlesByPromoAndIds` returns `findBundleProducts`.
- `getAllBundles` reads `promoSlabLevelDetailBox`.
- `getAllBundleEntities` reads `promoBox`.

All four are declared as `BundleEntity` collections. Two of them also claim `ArrayList` while returning a box's `getAll()`, which is probably a plain `List`. The two writers have the same problem: `deleteBundles` puts into `promoBox` and `updateBundles` puts into `promoSlabLevelDetailBox`. Only `bundleBox` really holds `BundleEntity`. So each signature is wrong for the store it actually touches.

I could keep `BundleEntity` in the signatures and map or cast inside the repository. That would either fail at runtime or throw away fields, because these are separate models. The honest fix is to declare each method with the entity its store holds:

- `PromoSlabLevelDetailsEntity` for the slab box and slab query.
- `BundleProductsEntity` for the bundle-product query.
- `PromoEntity` for the promo box.

I will widen the two `getAll`-backed returns to `List` rather than copy into a new `ArrayList`. The parameters of `deleteBundles` and `updateBundles` can stay `ArrayList`, retyped to match. I'll leave each method's body, and so which box it touches, as it is. `deleteBundles` puts into `promoBox` rather than removing anything, despite its name. That is worth a separate look, but it is not part of this fix.

Other code has to move with this. The `BundleRepository` interface must carry the same signatures. Every caller that read these results as `BundleEntity`, or that passes lists into the two writers, needs checking, probably in the promo or discount logic. A test should pin down four things:

- `getSlabsByPromoIds` returns the slab rows for the given promo ids.
- `getBundlesByPromoAndIds` returns the bundle-product rows for that promo.
- `getAllBundleEntities` returns the contents of `promoBox`.
- `updateBundles` persists into the slab box, so the next `getAllBundles` returns the updated rows.